In the portrait feed footer, recycled cards sometimes show a stray drawable beside the like count, left over from a previous card. Tapping the like icon can also still fire a stale click binding after the card is unbound. Each card should show only its own state and respond only to its own clicks.

In the footer binding, the like state now lives in the separate `likeIcon` image, set to `player_favorite_on` or `player_feed_like` depending on the "agree" flag. The share and comment text views get their left compound drawables reset on every bind, but `likesView` never does. Any compound drawable that some other path sets on that text view therefore survives view recycling and shows up next to the icon. I'll clear `likesView`'s compound drawables to zero on every bind, matching how the sibling views are reset. I'm not putting the icon back into `likesView`, because `likeIcon` is now the single place that shows the like state.

In the unbind branch, share, comments and likes text views have their click data released, but `likeIcon` does not. Since the icon is now clickable, it should be released the same way. A test should bind a card, rebind the holder with different data, and check that `likesView` has no compound drawables. It should also check that the icon has no click data left after unbinding.